When the map sign-in screen closes, its location client keeps running and keeps sending position fixes to the screen's listener. That wastes battery and GPS and calls into an activity that is gone. Location updates should stop when the screen is destroyed.

Today the activity builds mLocClient on the application context, with setIgnoreKillProcess(true) and GPS turned on, and registers locListener. Nothing in onDestroy stops the client or unregisters the listener. onDestroy calls super.onDestroy() and then mMapView.onDestroy(). So the client outlives the activity, and locListener probably keeps a reference to it through its callbacks. The fix belongs in onDestroy, to match where the map view is torn down. I unregister locListener first and then call stop(), so no fix reaches the listener during shutdown. I put this after super.onDestroy() and before mMapView.onDestroy(), which keeps the existing order in which the base activity cleans up first.

I null-check mLocClient because onDestroy can run before the client is created if setup fails early. The comment next to the client setup now claims the opposite, so I update it to say onDestroy handles shutdown. A test should finish the activity and check that the client is stopped and the listener no longer gets location callbacks.